IntegerTilesStage is wired into the tiles-stage hierarchy and borrows ColorUtils for slicing a node. That is the wrong home for it. It should work as a node visitor, handling the first child of a bucket, with slicing done through Node's own helper, so it fits the visitor-based pipeline.

Right now IntegerTilesStage extends TilesStageBase and overrides process, which emits ColorUtils.slice(bucket, 0, 1) into the scope. The other arguments are unused, and so are the three ints passed to the constructor, as DEFAULT's (2, 0, 2) suggests. The behaviour itself is fine. The problem is placement: the stage belongs in the NodeVisitor family, and the first-child hook there takes the same parameter list. Slicing a Node through a colour utility is also an odd dependency, and Node.slice is the natural owner. So I'm switching the superclass to NodeVisitor and renaming the override to visitFirstChild. I'm keeping the signature and the 0 to 1 slice exactly as they are, so the output doesn't change.

I still need to check that NodeVisitor declares visitFirstChild with this exact signature. I also need to confirm that Node.slice exists and matches ColorUtils.slice for these bounds. Callers that call process on this stage, or hold it as a TilesStageBase, have to be updated too. A test should drive a bucket through DEFAULT and assert that exactly the 0 to 1 slice gets emitted.